The order history test for saved-card payments does not go through the app. It builds its orders by calling the server and the card gateway directly, so it never shows what the app does when a shopper pays for the cart with a saved card. It only covers what the server would do with requests the test itself writes. I want the test to pay for a cap from the cart with the saved card through the app's own screens. It should see that order listed as failed in the order history, then pay it from the order's details and confirm the server records it as paid.

Today the saved-card test uses a private helper, placeSavedCardOrder. It adds a cap to the cart and reads the first of getUserCards. It calls recursivePayment with 45.0, "shopNow" and the card's ids. It pulls the checkout id out of serverLog, optionally POSTs to the gateway's payment URL built from the oppwa.base.url property, and then calls createOrder with paymentStatus "paid". The test runs this twice, once charged and once not, checks the four points earned, and waits for both "Failed" and "Paid" in the history list. None of this touches the cart, checkout or card screens. So the app's own request, and its reaction to a saved-card payment the gateway never took, go unchecked.

The reason it was written this way is probably that the card screen lists saved cards only in the TGF build, and the test app runs as the AJVA build. I can drive the real path by setting AppConstant.CURRENT_PAYMENT_TYPE to "TGF" at the start of the test, as that build would. The constant is global, so it outlives the test. I restore it to "AJVA" in an @After method so it does not leak into later tests even when an assertion fails midway. I assume "AJVA" is the value the test app normally runs with, and that still needs a check against where the constant is first set.

The new flow follows the existing shop-order steps. It opens home signed in and makes the card provider bindable. It adds "Branded cap", taps btnCheckout and btnContinueHomeTestDrive, signs in and reaches the card screen. There it taps btnPayNow on the first row of recyclerViewCards. The fake gateway holds no payment for that saved card, so the order the app reports as paid must come back failed. The dialog that follows has an OK that closes the app, so the test opens home again before it opens F_ORDER_HISTORY_LIST. I then wait for "Failed" on the first row only, on the assumption that the newest order sorts to the top. That assumption is worth confirming in the list's ordering.

This drops the charged case and the points assertion. Without going around the app, the test cannot make the gateway hold a saved-card payment. Keeping those checks would mean keeping the direct server calls I am trying to get rid of. If earned points need coverage, they belong in a test whose payment really goes through. The second half stays mostly the same: it opens the failed order, waits for Make a payment among actionsShown, taps btnMakePayment, signs in and reaches the card screen. Instead of payWithNewCard(completed = true), it pays on the web page and answers one dialog before it looks for the "is paid." message. I expect that extra dialog to come before the confirmation on this path, and I need to check that against the screen's actual sequence.

With the helper gone, the ReqRecursivePayment, HttpURLConnection and URL imports are no longer needed, and AppConstant and org.junit.After are needed instead. I rename the test and update the class comment to say the class now covers payment as well as details and cancellation. The new comment on the test explains why the constant is set.

What the test must pin down is this: a cart paid with a saved card the gateway did not charge shows as "Failed" in the history, even though the app called it paid. After that, paying it from the order's details ends with the "is paid." dialog, and requestOrderHistory's first entry has paymentStatus "paid".